The wallet tests press buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered by a sibling. So the recharge and record-tab flows can pass while users are stuck. The tests should press these controls the way a real touch would.

In the recharge test, I pick the second ingot through its cl_container and then press tv_confirm. In the records test, I switch to pay_record_tab_consume. Both use performClick, which calls the OnClickListener directly. It skips visibility, enabled state, and whether another view sits on top. Other parts of the app are being reworked at the same time: the SVIP layout root moves from LinearLayout to ConstraintLayout, and the price text now lives in vip_final_price inside the vip_price frame. Overlaps like these are exactly what performClick hides. PayActivityTest has the same problem and gets the same treatment.

I want one shared helper, ProgramHost.tap, that takes a view and delivers a touch at its location through the window. It is probably best next to settle and visibleTexts; I still need to check whether it already exists or needs writing. A tap should reach the view only if that view would actually receive the touch, and it should fail clearly when the view is null or unreachable. The tests must still show that the recharge order reaches the store and that "语音咨询" appears after switching tabs. Those asserts now also confirm that the controls were really tappable.